The accounts' SQLite database file can only be opened from inside the older-release reader, which builds the JDBC address itself. The storage set-up also has to open the SQLite file when the settings ask for it. Opening the file should work the same from both places, including creating the file's folder when it does not exist yet.

Today `SqliteDatabase.executor()` opens the file inline. It builds the address from an empty byte array decoded as UTF-8 plus `databaseFile`, asks `DriverManager.getDriver` for a driver and wraps the result in a `DriverConnectionFactory` with `SecretProvider.SQLITE`. The storage set-up's `openDataSource` needs the same thing for the SQLite case. Copying that code a second time would split the address rule in two. The file-settings loader route pulls in a library loader that the build lacks. So I am putting a static factory on `DriverConnectionFactory` that takes the file and the properties. It creates the parent folder of the absolute path and throws `IllegalStateException` if `mkdirs` fails. It builds the address from the absolute path and rethrows any `SQLException` through `SqlExecutor.rethrow`, which is probably unchecked.

`SqliteDatabase` then calls the factory and keeps its lazy, synchronized creation. One difference is that the address now uses the absolute path rather than `databaseFile` as given. The prefix is still empty, so the driver lookup fails until the real prefix is filled in, and that stays an open item. Tests should check that a missing parent folder gets created, that a folder which cannot be created reports that folder, and that a failed driver lookup comes back as the rethrown error rather than a checked exception.